The method that formats a marked span of text with surrounding context works, but it is hard to read. Its locals have one-letter or misleading names (s, s2, a, p, e, and a variable literally called substring), and it repeats non-null assertions on values the compiler already knows are non-null. A nearby layout-inflation loop also keeps a throwaway local. Tidy both so the intent reads directly from the code. Output must stay exactly the same, for example "abcdef" with size 2 and count 3 still gives "ab[cd]ef".

The formatter takes info, a start offset size and an end-relative count. It cuts the span info.substring(size, info.length - count + 1) and wraps it in brackets. If size is positive, it prepends up to 20 characters of preceding context from data, with "..." when size exceeds 20. If count is positive, it appends up to 20 trailing characters with a matching "..." test. The logic is fine. The problem is the names. "s2" is really the marked string being built, "a" is an ellipsis, "p" is the text before, "e" is an end index, and "substring" is the text after. I rename them to span, marked, ellipsis, before, end and after, following the comment's own vocabulary.

The first use of size and count already goes through !!. At the points where I drop it, including that first use, the compiler already treats both as non-null, so the extra assertions add nothing and only clutter the arithmetic. I keep the !! in the two if conditions untouched and do not otherwise touch control flow, the 20/21 offsets, or the (data as String) casts. Restructuring those would risk changing behaviour in what is meant as a readability pass.

In the layout branch, the LayoutConstraints instance is created, cloned from the inflated ConstraintLayout, and never used afterwards, so I collapse it into one expression. Tests should pin the documented "ab[cd]ef" case. They should also cover a size above 20 that produces a leading "...", a count large enough that more than 20 trailing characters are cut, and size or count of zero, where no context is added on that side.